In the nearby-places search, two things go wrong. If a street name was entered and the address search returns no places, the user just gets the "nothing found" toast; the street name is never searched nearby. Also, the shown addresses get cut. One like "广东省深圳市福田区福中一路深圳市民中心北侧" loses everything after the second "深圳市", and one that ends in the city name, like "广东省深圳市", breaks. Only the leading province and city names should be dropped.

Right now `onGetAddrResult` returns early whenever `arg0.poiList` is null or empty. It dismisses the progress dialog, shows the toast and leaves the list alone. Further down, the street-name block has an else branch meant for exactly the case of no places found. Because of the early return, that branch can never run. I'll narrow the guard: bail out if `arg0` is null, or if there are no places and `activity.streetName` is null or empty. With a street name set and no places, control then reaches the branch that searches for the street nearby. I'll also fix the comment on that block so it says what the branch is for.

The address trimming splits on "广东省" and then "深圳市" and joins pieces `[0]` and `[1]`. With a second "深圳市" in the address, as in "…福中一路深圳市民中心北侧", split gives three pieces and the third is silently dropped. When the name sits at the end of the string, split drops the trailing empty piece, so the array is too short to have a `[1]` element. After the province is gone, "广东省深圳市" is just "深圳市", and that case fails. `replaceFirst(name, "")` removes exactly one occurrence and handles both cases. The names are plain characters with no regex meaning, so the regex form of `replaceFirst` causes no trouble. `AddressSearchListener` has the same split pattern and needs the same change.

A test should register a place whose address repeats "深圳市" later in the text, and check that only the first one is removed. It should also register a place whose address is exactly "广东省深圳市" and check that it shows an empty address without crashing. Both rows should sit among the existing nearby results.